The CSJ native ad loaders log load failures and build adapter errors through helpers with meaningless names, `DatabaseFunction` and `AdapterProxy.c`. This makes the error path hard to read and maintain. The helpers should carry descriptive names, and the logging and error behaviour should stay exactly as it is.

When a load fails, `NativeExpressDrawLoader.onError` logs a debug entry under "csj.CsjNativeAdDrawExpress" by wrapping the code, message and kind 2 in a `DatabaseFunction`. If `secondAdapter` is still attached, it builds a `WMAdapterError` from the network code, `AdapterProxy.c(message)` and the raw message, then forwards it through `onNativeAdFailToLoad`. Neither name says what it does. `DatabaseFunction` is really a point log message, and `c` seems to pull a reason code out of the message text. So I am renaming them to `PointLogMessage` and `AdapterProxy.extractReasonCode`.

This is a pure rename, so the arguments stay the same: kind 2 here, and the null check on the adapter is unchanged. The sibling loaders use the same pattern with kinds 3, 4 and 5, so they get the same rename. So do the `ExceptionLogValue` and `ConstantLogMessage` users, which become `ErrorLogMessage` and `LogMessage`. A test should check that a failure still logs kind 2 and that the adapter receives an error whose first and third arguments are the network's code and message.